The IBAN dialog no longer compiles against the shared UI components. The common composables it uses now take renamed parameters: BulletPointText expects its content as `text`, and FullWidthButton expects `isEnabled` and `backgroundColor`. The dialog still passes the old names, so it breaks the build along with the other screens that use these components. The dialog should compile again against the current parameter names while behaving exactly as it does now.

IbanDialog lists seven bullet points. Each is a BulletPointText that receives a stringResource for iban_point_1 through iban_point_7 under the `string` argument, with textColor set to MaterialTheme.colors.onBackground. Below the list, the positive FullWidthButton is gated by passing isIbanChecked as `enabled` and buttonColorSecondary(borderColor) as `colors`. The shared components have renamed these parameters. Other dialogs and the account details screen are moving their FullWidthButton calls to `isEnabled` and `backgroundColor` in the same way, so this file needs to follow or it will not compile.

The fix is to rename the named arguments and touch nothing else. The values stay the same: the same string resources, the same onBackground text color, the same isIbanChecked gate and the same buttonColorSecondary(borderColor) result. I am not adding compatibility aliases to the shared components. Every caller is being migrated together, so keeping the old names would only leave two spellings around. The click handler, which calls positiveButtonClick() and then sets showDialog.value to false, stays as it is. I should still search this file for other calls to the renamed components that I might miss. The compile is the real check here. Beyond that, a UI test should confirm that the button stays disabled until the IBAN checkbox is ticked, that all seven points render, and that clicking closes the dialog.